The item-click handler in the messages fragment casts each entry of the adapter's array to Message before reading the other party's id and name. These casts, and the import they need, are redundant noise and raise warnings. Remove them without changing what the conversation screen receives.

When a row is tapped, the handler looks up adapter.getArray().get(position) twice, casts each result to Message, and reads getUserId() and getUsername() into the "userid" and "username" extras of the MessagesActivity intent. The casts only make sense if getArray() returned an untyped collection. It probably returns a Message-typed list, so the casts do nothing. I still need to confirm that in MessagesAdapter, because if the list is raw, dropping the cast will not compile. The Message import exists only for these casts, so it goes too.

I could read the element once into a local variable. But that variable needs the Message type, which keeps the import and goes beyond a redundancy cleanup, so I drop the casts and leave the double lookup alone. The intent extras and the position indexing do not change. Existing coverage should still show that tapping a row opens MessagesActivity with the right user id and username.